View models in the app's Hilt view-model setup cannot be resolved by class. The provider map keys each entry by a short name such as "jc.i" or "bd.t". Those names only echo the case comments in SwitchingProvider. They are not the names of the classes those cases build, such as app.account.VerifyViewModel. Because Hilt looks view models up by class name, a lookup for a real view model class probably finds nothing. Every one of the 17 bindings should be reachable under the fully qualified name of the class it actually builds.

The builder in ViewModelComponentImpl fills a table sized 17 * 2 with 17 put calls. Each call pairs a provider with a name, and the current comment says each name matches the comment on its case in SwitchingProvider. Those comments are short tags like "jc.i" or "wc.h0". SwitchingProvider now constructs concretely named classes in those cases: app.account.VerifyViewModel, app.auth.AuthViewModel, app.logs.LogViewModel, and so on. The key for each provider therefore no longer names what the provider yields. Since Hilt resolves a view model by its class name, the map needs the class names as keys.

An alternative the code suggests is to keep the comment convention and retag everything else around the short names. But the tags are not what callers ask for, so the map has to follow the classes. Another option is deriving each key from the class object's getName(), which would remove typo risk. I'm keeping plain string literals because that matches the existing put form and the parallel key set in ActivityComponent2, which uses the same strings. A test will guard the pairing instead.

Some edge cases need care. Two different classes are both called SettingsViewModel, app.region.SettingsViewModel and app.update.check.SettingsViewModel, so only fully qualified names keep them apart. The provider order and the pairing must be preserved exactly: jcI with VerifyViewModel, bdT with MainViewModel, and so on. One name, kc.FeedbackViewModel, sits in a package whose purpose is unclear. I'll use it exactly as the class is declared, which still needs a check. The count stays at 17, so the table size in the existing comment still holds.

ActivityComponent2 registers the same 17 names as a set of keys with Hilt bindings. That set has to move to the identical strings, or the factory would reject lookups the component could serve. A test should build the map and check three things. First, each key's provider returns an instance whose class name equals that key. Second, there are no duplicate keys. Third, the key set equals the set registered in ActivityComponent2. It should also confirm that building the map creates no view model until a provider's get() is called.